The transfer error handlers, including the one for the PIN-or-IBAN screen, call Kotlin's internal runtime checks and the Kotlin Unit singleton directly. The rest of the module uses the project's shared helpers for null checks, equality and the unit return value. I want this handler, and the similar lambdas and collectors, to use those same shared helpers. Users should see no change in behaviour. The error-code mapping, the messages shown and the reset of the button's loading state must all stay the same.

Today the PIN-or-IBAN handler works like this. It null-checks the incoming `error` with `Intrinsics.checkNotNullParameter`. If `error` is an `InvalidDataError`, it reads the error code. It then compares that code with `Intrinsics.areEqual`: "4004" swaps in the no-account-for-PIN text, and "4002" swaps in the invalid-account text. Next it calls `handleError(error, true)`, asserts the binding with `Intrinsics.checkNotNull`, clears the `SearchAppBarBinding` button's loading state, and returns `kotlin.Unit.INSTANCE`. The logic is fine. What I want to change is the dependency on those runtime entry points, which the codebase otherwise routes through `ee.g_2` and `b20.m_2`.

I will map each call one to one. `checkNotNullParameter` becomes `ee.g_2.j`, `areEqual` becomes `ee.g_2.b`, `checkNotNull` becomes `ee.g_2.g`, and the unit return becomes `b20.m_2.a`. The short names are unclear, but their call sites match the calls they replace, so the semantics should probably carry over. That includes a null-safe equality, because `errorCode` is null for any error that is not an `InvalidDataError`. I will not restructure the branching or the call order, so `handleError` still runs before `setLoading(false)`.

The same swap applies to the phone handler, the AML answer binder, the offer details observer and the onboarding collector. Its `checkNotNullExpressionValue` calls become `ee.g_2.i`. The phone handler's "4003" comparison still needs a look for consistency. A test should confirm four things. "4004" maps to the PIN message and "4002" to the invalid-account message. Other codes and non-`InvalidDataError` errors pass through unchanged. The button's loading state is cleared, and the handler still returns the unit value.